The signup key for the minimum age to pick a "Looking for" gender still uses the old generic ScreenModel contract, with path, type and default as properties. It must move to the reworked non-generic contract, matching the other config keys, so everything compiles and reads consistently.

Today SignupMinAgeToSelectLookingForKey implements ScreenModel<GlobalPath, Int>. It exposes keyPath as GlobalPath.of("signup", "minAgeToSelectLookingFor"), type as a getter returning typeOf<Int>(), and payload as a getter returning 18. ScreenModel is probably becoming non-generic and declaring functions rather than properties. If so, these property overrides no longer match anything, and this object has to follow the same shape as MaxAgeKey, SignupMinimumAgeKey and the other keys. I keep the object name, the signup path segments, the Int type and the 18 default exactly as they are, along with the doc comment about using GlobalPath under signup. The path now goes through getItemList, which wraps GlobalPath.of(...) in the GlobalPath constructor. I still need to confirm that this wrapping yields the same path value as before. The meaning of the names getItemList and getAnalytics is unclear, so I follow the other keys and don't rename them.

Callers that read keyPath, type or payload generically probably need updating elsewhere. A test should pin down that getPayload returns 18, getAnalytics returns typeOf<Int>(), and the path still resolves to signup/minAgeToSelectLookingFor.